When images are saved for each activity scenario of a scenario project, the scenario info is looked up in the wrong map. This can give missing or mismatched info and badly named files. Each scenario's info should come from the same collection that supplies the scenario list.

In the image-saving loop, the scenario list comes from the project's activity scenarios after a cast to ScenarioProjectModel. The scenarioMap, however, comes from project.getScenarioModelManager().getScenarioMap(). These are two different sources. The map the manager keeps probably does not track the same entries, or the same uuids, as the activity scenarios object. So a lookup by a scenario's uuid, including a uuid just assigned to a scenario that had none, can miss or return stale info. The fix is to take the map from ((ScenarioProjectModel) project).getActivityScenarios().getScenarioMap(). List and map then share one owner.

I keep the existing cast rather than reaching through the manager, since the list already relies on it. Whether the manager's map is still used elsewhere needs a look. A test should cover a project with scenarios, including one with no uuid, and check that each saved image finds its info and gets the expected file name.